The card detail screen has three problems. If it is opened without a parent flag, it crashes. The Done button can be tapped before any new status is chosen, which sends an update nobody picked. And when the status-update reply comes back with an empty or missing body, the progress dialog just disappears and the user gets no message. The screen should open with a missing flag and leave the label at its default text. Submitting should only be possible after a status is picked. A bad reply should show the generic error message, so the user knows the update did not go through.

Right now `parentFlag` comes from `getIntent().getStringExtra("parentFlag")` and goes straight into `equalsIgnoreCase`, so a missing extra throws. `cardStatus` is read from the same intent and is also dereferenced directly, so the extras bundle is always there. That means I can read the flag through `getExtras().getString("parentFlag", "")`. An empty string matches neither "P" nor "C", so the label keeps its layout text, which the existing comment already describes for unknown flags. I'll reword the comment so it says only `cardStatus` must be supplied. I'm not guarding `cardStatus` here, because the status table depends on it and a blank value would hide real launcher bugs.

`btn_done` is enabled from the moment the screen builds. Tapping it submits whatever `statusToChange` currently holds, even though the user never opened the status dialog. I'll disable it right after its click listener is set, and enable it in the dialog's item handler, where `Status_Select` and the status text are set. For codes other than "4", "9" and "7" the button is hidden anyway, so disabling it there changes nothing visible. I'm doing this instead of checking inside the click handler because a greyed-out button tells the user a choice is still needed.

In `onResponse`, `response.body().get(0)` sits inside a try. A null body or an empty list throws, and the catch only prints the trace and closes the progress dialog. I'll have the catch also call `showdialog` with `R.string.error_occured` and mode 0, which is the close-only dialog the failure branch uses, so nothing is broadcast and the user does not go on to card management. The comment above the branch should list the empty or missing body as one of the close-only outcomes. The fragments that post similar updates get the same catch-path message, so the behaviour stays consistent across the app. `onFailure` in this file still needs a look to check that it also tells the user.

Tests should pin down three things. `btn_done` is disabled when the detail screen opens for an add-on card. Picking the first status and tapping Done still completes the update and returns to the main screen with the card shown as "Lost". The label still reads "Add-On Card" when the flag is supplied.